The helper that checks whether a contact already has a profile data row is named as if it returned a raw contact id, but it actually returns the id of the matching data row, or 0 when there is none. This misleads readers and invites misuse. The name and local variable should say what is really returned, with behaviour unchanged.

Right now `findRawContactIdByProfileId` queries `ContactsContract.Data.CONTENT_URI` with `DataIdProjection.projection`. It filters on the profile mimetype with `data1` equal to the profile id, and returns column 0 of the first row, or 0 when nothing matches. Judging by the projection's name, that column is probably the data row's id rather than a raw contact id, and the comment at the call site already says the lookup returns the id of the first profile data row. Still, I should look at `DataIdProjection` to be sure. The local `rawContactId` repeats the wrong idea. It also sits close to the real raw-contact-id lookup above it, which makes it easy for someone to pass this value where a raw contact id is expected.

I'll rename the method to `findProfileDataId` and the local to `dataId`, and update the one caller that guards `rawContactWriter.addProfile`. I won't change the query, the `<= 0` check, or the zero default. The method is private, so nothing outside the class needs updating, but I'll search the project for the old name anyway. A test should confirm the behaviour is unchanged: no existing profile row means `addProfile` is called, and an existing row for the same profile id means it is not called a second time.